Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps between steps until a condition holds, and it fails with "timed out" if the condition never holds. The copies differ in one respect only: some just idle the looper, while others also move its clock forward so that delayed tasks run. This duplication makes the behaviour easy to drift and hard to tell apart at the call site. I want one shared helper in the test sources, used by all these tests, with each test keeping the same waiting behaviour it has today.

Today the test classes each define a private `await(Callable<Boolean>)`. In ScanBookActivityTest and ShelfFragmentTest the loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. It does this up to 250 times, then asserts "timed out". In QqjLoginActivityTest, SplashActivityTest, WelfareTest and MineSettingsTest the loop is the same except that it calls `idle()`, which only runs tasks already due. These are two distinct behaviours that share one name. Someone copying the helper into a new test could easily pick the wrong one, or could silently change one copy.

I'll add a single test utility class in `com.pelsavo.novel` with two static methods that keep the two behaviours separate. `await` keeps the plain `idle()` loop. A second method keeps the 50 ms clock advance, and its name says that it advances time. I could merge them behind a boolean flag or a duration parameter, but a bare `true` at each call site explains nothing, and two names make the difference obvious. I'll make sure the one-flavour-fits-all temptation doesn't slip in. Switching the idle-only tests to the advancing version would let delayed tasks fire that those tests never ran before, such as splash timers or postDelayed UI work. That could change what they assert. Going the other way would break the reader and scan tests, which depend on delayed tasks running.

In this file the local `await` goes away and the three call sites switch to the advancing method: the scan-list size, the reader's `curPages`, and the shelf size after the "load_txt" event. With the helper gone, the `Looper`, `Duration`, `Callable` and `shadowOf` imports become unused and have to go. `assertTrue` stays because the tests still use it. I do the same in ShelfFragmentTest. The other four classes import the plain `await` statically. Where a class still uses `shadowOf` or `Looper` elsewhere, I keep those imports. I'll need to check each file, because WelfareTest and MineSettingsTest still use `shadowOf` and SplashActivityTest may still use `Looper`. The shared class has to live somewhere every one of these modules' test source sets can see. That needs a look at how the test sources are wired, because the login and mine tests sit in other packages.

No new test is needed. What has to hold is that every existing test passes unchanged, with the same bounds: 250 iterations, a 20 ms sleep, a 50 ms advance where it applied before, and the same "timed out" message. Running the whole suite after the move pins this down.